The pass tests do not cover two things a guest-sharing user relies on. First, after a guest is added from the pass detail screen, nothing checks that the new guest's code can be e-mailed from the share tabs in the result popup, or that the message carries the address and the guest's PNR. Second, after an SMS is sent from the share dialog, the dialog should show a send confirmation and hide the send button. The tests should expect that, and should send the e-mail from a freshly opened dialog, the way a user would.

Right now the active-pass test for adding a guest stops at the QR popup. It compares the formatted guest PNR with the big PNR text and then goes straight to the favourite heart checks. The share-dialog test sends an SMS and waits only until the backend outbox grows by one. It then clicks `rb_email` on the same dialog view and sends the e-mail from there. So the suite never confirms that the dialog gives the user any feedback after a send. It also assumes the form stays usable after a successful send.

I want the SMS step to say what the user should see. That means waiting until `ll_share_result` is shown and asserting that `btn_gonder` is no longer shown. The existing check that the outbox entry at index `sent` contains "sms:+905321234567" stays as it is. Once the dialog is in its result state, pressing the hidden send button on the same view no longer matches a real flow. So I dismiss the share dialog and tap `btn_share` on the result activity again. Then I fetch the new `ShareQrFragmentDialog` by the tag "ShareQrDialogFragment" and drive the e-mail radio button, field and send button on that new view. I could keep the same view and only re-check visibility, but that would test a path no user can take.

The rest of the e-mail part stays the same. The malformed address "guest@example" should still produce the `please_check_your_mail` toast and add nothing to the outbox. The valid "guest@example.com" should bring the outbox to `sent + 2`, with entry `sent + 1` containing the address. Those indices only hold if the reopened dialog does not send anything when it opens. That is probably true, but the count check will catch it if not.

For the new detail-screen coverage, I record the outbox size before acting, then tap `btn_share` on the pass detail. I select the second tab of the `tabs_share` TabLayout by clicking `getTabAt(1).view`; that is presumably the e-mail tab. Then I fill `et_email` and press `btn_share_send`. Sending is asynchronous, so I wait with `Host.waitFor` until `ll_result_container` is visible before I read the outbox. The entry at the recorded index must contain both "guest@example.com" and `guestPnr`. I take `guestPnr` from the backend ticket's first guest entrance, which ties the message to the guest who was just added rather than to the pass owner.

The file needs two new imports: `TabLayout` from the material tabs package, and `assertFalse` next to the existing JUnit asserts. The layout ids I use need a quick look to confirm they exist under those names in the detail and share layouts. I also need to confirm that the tab at index 1 really is e-mail, not SMS.

Nearby tests in the same area are moving toward `isShown()` checks of what the user can actually see. Examples are the tutorial login buttons, the cancel ticket button and the hidden cancel and change buttons when offline. These changes follow the same approach. Together the tests should pin down the send confirmation and hidden send button after an SMS, the e-mail validation toast, and the exact recipient and PNR in the outgoing messages.